BroadCasterViewModel no longer builds. EventBusManager and AppGlobals are now reached through INSTANCE, and PrefsHelper's write method is now save instead of put. The view model should compile again and keep persisting and restoring the selected filter tags as it does now.

In init, the view model registers with EventBusManager and then loads selectedFilterTags. It reads a JSON list from PrefsHelper under cacheKey, with "[]" as the default, using AppGlobals.context. On every toggle it writes the whole list back with PrefsHelper.put. The shared APIs have moved. Other call sites now use AppGlobals.INSTANCE and EventBusManager.INSTANCE, and PrefsHelper.save plus a plain get call where the indexing-operator form was used before. So the old references here no longer line up. The fix is mechanical and matches what the other files do. I won't wrap these in local helpers, because every other file calls them directly.

Behaviour should stay the same. Registration still happens before loadSelectedFilterTags, the default "[]" still parses to an empty list, and the same key and Gson serialisation are used. I still need to check that save writes synchronously enough that a quick restart restores the tags. A test should toggle a tag, build a new view model, and confirm the selection is restored. It should also confirm that a first launch with nothing stored gives an empty list.